The in-video quiz data types (question, option, histogram and feedback interfaces and their implementations) still sit under the old content_video package, although everything that uses them now lives in the course_video_player module. That split makes the module depend on a package it should own. All IVQ datatypes should live in the course_video_player module's datatypes package, and every caller should import them from there.

This file imports IVQFeedbackDL, IVQFeedbackOptionDL, IVQHistogramDL, IVQOptionDL and IVQQuestionDL from org.dalsabex.android.content_video.feature_module.interactor.datatypes. Some of its neighbours, such as IVQJSONConverter, IVQJSONValidator and JSIVQQuestions, already live under org.dalsabex.android.module.course_video_player.feature_module.interactor.datatypes. So the datatypes package is half-migrated. The fix is to recreate the remaining types under the course_video_player package, for example IVQQuestionDL and IVQQuestionDS, and retarget the imports.

I'd rather move the types outright than leave them in place or add forwarding aliases. A single home is clearer, and no external API probably depends on the old path. This file only needs its five imports repointed, with no logic change. The interactor, presenter, Kotlin helpers and converter all need the same edit. The old content_video copies should probably be deleted so that duplicate types can't be mixed. The real check is that the module compiles with no reference left to the content_video datatypes package. Existing IVQ parsing tests should pass unchanged.